The static field in AppActivity that tracks the reward video's load state is called `islLoadVideo`. The name is unclear, reads like a typo, and suggests a boolean, yet it holds several integer states. It should get a clear name that says it holds the video's load state. Behaviour must stay the same, and the existing tests that read the field should keep checking the same values.

Right now `islLoadVideo` starts at -1. It is set to 0 in `onAdDismissed` just before `InitRewardVideo()` builds a fresh worker, to 2 in `onAdFailed`, and to 1 in `onAdLoaded`. The show path branches on 2, where the user is told, a new worker is built, and they must try again. It also branches on 3, where the reward is granted straight away without a video. The Javadoc already calls it the "reward video state", but the identifier doesn't say that. I'm renaming it to `videoLoadState`. That name describes what it holds and doesn't pretend to be a flag. I'm keeping it a plain static int with the same numeric values rather than turning it into an enum or named constants. Those would be a bigger change, and the field is static and package-visible, so any other code that reads it (including tests) would have to move to the new type too.

Every read and write in the class has to change: the declaration, the three listener callbacks, and the two comparisons in the show path. The tests read the field directly. The activity test checks that it is 1 after launch. The ads test checks that it is 0 right after a click on the shown ad and 1 after idling, and that it is 2 when no network is active. Those tests should use the new name and keep asserting exactly the same values. That pins down that the rename changes no behaviour. I'll also search the project for any leftover use of the old name.